Several screens still import BaseActivity, AppLogger, DirectoryUtils, UserManager and DateFormatHelper from their old packages, which no longer match where those classes now live. This file has to point at the current locations so it keeps compiling along with the rest of the module.

This Kotlin file currently extends com.cyrofen.base.base.BaseActivity and logs through com.cyrofen.base.util.AppLogger. It takes DirectoryUtils from fileutil, UserManager from account and DateFormatHelper from dateutil. Those classes have probably been moved: the other activities being updated now use com.zallalix.forum.base.BaseActivity, app.log.AppLogger, app.util.DirectoryUtils, user.UserManager and dateformat.DateFormatHelper. This file has to follow the same mapping, or the build breaks once the old packages are gone.

I am only going to swap import paths. The call sites stay as they are, because the class names do not change. I am not adding typealiases or re-exports in the old packages, because the rest of the codebase is already being moved to the new names directly. Some imports here stay on com.cyrofen.base, such as binding, GetDataListener and MusicModel, and I leave them alone. One thing I still need to check is that the moved BaseActivity has the same members this screen overrides or calls. A clean compile is the real test. After that, a quick run of the screen should confirm that upload and date formatting still behave the same.